The public method on ChatFacade that opens a chat room is named openChatRoom2. The trailing "2" says nothing, and the method delegates to the room controller's openChatRoom, so it reads like a leftover duplicate. The facade's own log message already says "openChatRoom()". The method should be called openChatRoom everywhere so that callers, tests and comments use one clear name.

ChatFacade.openChatRoom2 takes contacts, a room name and a ChatView. When controllersReady is true, it logs "openChatRoom()" and forwards to roomController.openChatRoom. ChatConversationFragment calls it from three places: after contacts load, on contacts error, and in onLoginDone. A comment in onResume explains that mainThreadListener must exist before loadContacts because the contacts callbacks pass it to openChatRoom2. The chat test harness's open helper calls it too.

This is a plain rename, and it leaves the signature and body alone. I don't add a new method or keep the old one as a deprecated alias. Keeping both would keep the confusion this rename is meant to remove, and the callers I know of are internal. I still need a project-wide search for any other uses of openChatRoom2, including reflection, string references or other modules. The comment in onResume must change with the calls or it will point to a method that no longer exists. The rename does not change any behaviour, so the existing tests are enough: the harness's open helper should still see the chat open through the renamed method, and a clean compile shows no caller was missed.